The checkout helper in OrderConfirmTest builds the goods list itself, waits for rows to load, and digs into the ListView by hand to tap a row's cart icon. That setup belongs in the shared test utilities, so tests open a category list and tap row widgets the same way.

Right now checkOut builds ActivityClassify_3_4 through Robolectric.buildActivity with an Intent carrying type 3 and the given cat_id. It polls until HomeTabTest.items(list) equals the number of comma-separated ids, then idles 100 ms. For each requested row it fetches the ListView by R.id.listview, takes getChildAt(row), finds R.id.iv_gouwuche and clicks it. The wait condition ties this test to HomeTabTest. The raw child lookup will throw a NullPointerException with no useful message if the row isn't laid out yet.

I'll have ShopRun take over both steps: goodsList(catIds) for the launch-and-wait, and clickRow(list, listId, row, targetId) for the nested click. The rest of checkOut stays as it is: to_gouwuche(null), then ShopRun.backToMain(). After that the Robolectric import here is unused and can be dropped. ShopRun is in another file, so I still need to check that those helpers exist there and keep the same wait semantics. Otherwise the order-confirmation tests could start flaking on partially loaded lists.